NotificationActivity carries three trivial setter wrappers, setListenerAll, setListenerBooking and setListenerPromotion, that do nothing but assign the all, booking and promotion tab listener properties. They add boilerplate and a second way to do one thing. The all, booking and promotion tabs should register their listeners directly, with the same behaviour as today.

Right now each of those three wrappers only stores its argument in listenerAll, listenerBooking or listenerPromotion. The activity reaches the tabs through safe calls on those properties, so a tab that has not registered yet gets skipped. Kotlin properties already expose a setter, so the wrappers add nothing. I'm deleting those three. AllNotifFragment, BookingNotifFragment and PromotionNotifFragment will assign the anonymous NotificationActivityListener straight to the property. The assigned object is the same as before, so behaviour shouldn't change. setListenerNotice stays, because it writes to listenerOthers and its name doesn't match the field. I'm updating its doc comment to say that only the notices tab uses it.

For this to compile, the three properties must be publicly settable vars, so I'll check their declarations. I also need to search the rest of the project for any other callers of the removed setters. A test should confirm that each tab still gets onRead callbacks once it has registered, and that calls made before registration are still skipped without error.